When an already signed-in user lands on the sign-in wall, leaving it should remove only the wall and return to the screen before it. Today the back stack can lose more than the sign-in screen, so the user ends up further back than expected.

In SignInFragment, exitSignIn simply calls popBackStack on the nav controller. When the wall is reached while the auth state already reports isLoggedIn, the fragment leaves right away. Probably exitSignIn runs after navigation has already moved off signInFragment, or runs more than once. In that case the unconditional pop removes whatever screen is now on top, which here is startSignInFragment.

I want the pop to happen only while the current destination is still signInFragment. I prefer this to popping up to a named destination. It keeps the existing behaviour for the normal path and turns a late or repeated call into a no-op. The pop-twice helper below it is a separate path and still needs a look for the same hazard. For the test, I sign in with a test account, set the requestor and provider, and go to the sign-in start. I wait for the logged-in state, then navigate to signInFragment with originalDest ARTICLE. After idling the main looper, the test should assert that the current destination is startSignInFragment.